The texture upload path in TextureFactory copies `atlas.bitmap` into a local variable that is used exactly once, and it imports `Bitmap` only for that variable. Further down, the same method reads the width and height straight from `atlas.bitmap`, so the atlas is reached two different ways in one method. The upload should use one consistent, direct form with no unused imports, and it must behave exactly as it does now.

Right now the method creates a GlTexture charged to `factory.loadBudget`, binds it, and sets linear filtering and clamp-to-edge wrapping on both axes. It then calls `GLUtils.texImage2D` with a local `bitmap` that is only an alias of `atlas.bitmap`. A few lines later the size array is built from `atlas.bitmap.getWidth()` and `getHeight()`, not from the local. The alias adds nothing. It makes a reader check whether `bitmap` and `atlas.bitmap` could differ, and it is the only reason `android.graphics.Bitmap` is imported. I'll pass `atlas.bitmap` to `texImage2D` directly, drop the local, and drop the import.

I could instead keep the local and route the size reads through it too. That is just as consistent, but it keeps a variable and an import that carry no meaning. Reading the field directly matches how the rest of the method already works. Nothing in the method seems to reassign `atlas.bitmap` between the upload and the size read, so reading it several times should be equivalent, though the field's declaration is worth a quick look. The order of GL calls, the budget accounting and the size array stay the same. This is a pure refactor, so no new test is needed. Any existing test should still see the same texture parameters and the same size array built from the atlas dimensions.